The shared player click listener also drives the emoji picker's variant popup. To do that it reaches into the emoji library's internal classes and unnamed fields, so any library update can break channel clicks. It also calls a non-optional listener on the player list adapter, while that adapter's channel-selected handler is optional. I want this listener to handle only the two player-list click sources, and to leave the emoji popup to the library's own handling. Selecting a channel should still update the highlighted row and should notify the adapter's handler only when one is set.

PlayerItemClickListener picks a branch from `kind`. In branch 0 it updates the owner's selected row, rebinds the old and new positions, and calls `owner.listener`. Branch 1 does the same with `clickListener`. The `else` branch casts target, owner and payload to EmojiVariantPopup, EmojiImageView and Emoji. It then walks unclear internal fields such as `b.e`, `l`, `j` and `c` to swap the image and dismiss the popup window. That ties this class to the emoji library's internals and to GoogleEmojiProvider through UtilsKt. None of it belongs with channel selection, and it breaks as soon as the library renames anything. The variant popup has its own internal listener, so I will drop the branch, its five imports, and the doc line that still says "three click sources".

For branch 0, PlayerListAdapter now takes its handler as a nullable `((Channel) -> Unit)?`. It also exposes `channels`, `channelSelectedHandler` and `selectedPosition` publicly, so this listener can read and write them. I will call `owner.channelSelectedHandler?.invoke(channel)`. When no handler is set, the row still rebinds and no call is made. I would rather keep that null-safe call than force a no-op handler on every caller. I still need to look at where the adapter is built to make sure each caller passes a lambda and not the old ChannelSelectedHandler interface.

With the `else` branch gone, a `kind` other than 0 or 1 no longer has a branch here. I need to confirm that nothing still builds this listener for the emoji popup, so that case does not go quietly unhandled. A test should cover three cases. Kind 0 with a null handler updates `selectedPosition` and notifies both the old and new rows without throwing. Kind 0 with a handler calls it once with the clicked channel. Kind 1 still routes to `clickListener`.